Flushing buffered Haina records can lose or duplicate data. A record added from another thread mid-flush can be cleared without being sent, and two overlapping flushes can both send the same items. Every buffered record should be reported exactly once.

Right now the flush method walks s_data by index and passes each formatted item to HainaReport.addRetention. Then it calls s_data.clear(). None of this holds s_data's lock, but record takes that lock when it adds. So an item appended after the loop ends and before clear() is dropped without ever being sent. Two threads flushing at once can also each send the same entries before either one clears. The fix is to do the loop and the clear inside synchronized(s_data). That makes the whole flush atomic with respect to record and to other flushes.

The early size()==0 check stays outside the lock. That is harmless: it only skips an empty flush, and a non-empty list gets re-read under the lock. Holding the lock while calling addRetention is probably fine, since that call only queues a bean. I still need to confirm it never calls back into record. A test should record from one thread while flushing from another and check that every item is sent exactly once.